The code that binds the start and end grain pickers reads each bound's offset through an explicit getter call. This is not idiomatic Kotlin, and it probably triggers a compiler or lint complaint. The offset should be read with property syntax, and picker behaviour should not change.

Both `bindValues` calls build a selection list from `fragment.grain.getSelectionList(...)`. They pass `fragment.isFiscal()` and the offset of `fromValue` or `toValue`, which is read today through `getOffset()`. The comment says each bound uses its own offset, so start and end can list different values, and that must stay true. The only thing I am changing is how the offset is read. I use `.offset` on each value. If the value type is Kotlin with an `offset` property, the explicit getter call probably is not accepted at all. If it is a Java getter, property syntax is what the IDE suggests. I still need to check which it is, but either way the same getter runs.

I leave `isFiscal()` alone. It may be a real function rather than a property, and converting it is out of scope. The third arguments stay as they are: `f_2(fragment, 20)` and `ClassifierFactory(fragment, 21)`. I should grep for other `getOffset()` calls on the same type elsewhere, but I would change them in their own files. No new test is needed beyond compiling. An existing test, if any, should confirm that start and end still get lists built from their own offsets.